Both SharingPortalsTest and ConnectionsLoginTest carry their own identical private copy of the waitUntil polling helper for the Robolectric main looper. These copies can drift apart. We want a single shared helper that all tests use, so the polling behaviour stays consistent.

Right now SharingPortalsTest defines a private waitUntil. It sets a deadline 30,000 ms from now. Until the condition is true or the deadline passes, it idles the main looper's shadow for 100 ms and then sleeps 10 ms. ConnectionsLoginTest has a byte-for-byte copy of the same function. Since any fix to the timeout or the idling has to be made in each file, I am moving it into one top-level waitUntil in the com.mirizo.link2 package. Both tests will import it, and the local copies go away. A top-level function is simpler than a shared base class, because these tests don't otherwise share setup.

The shared version has to keep the same signature, a () -> Boolean argument, and the same loop behaviour, so the existing call sites compile and act as before. After the local helper is gone, the Looper, Duration and shadowOf imports in SharingPortalsTest may no longer be used. I'll check whether anything else in the file still needs them before I drop them. No new test is needed. Both suites still passing with the shared helper is the check that matters.